The post list adapter still builds its image options and loads thumbnails through the old in-house image loading packages, while the rest of the app is being moved onto Universal Image Loader. The adapter should load post thumbnails through that library, with the same behaviour as today: caching on disc and in memory, the small default image while loading, for an empty address and on failure, and plain display.

Right now PostListAdapter imports DisplayOptions and ImageLoader from the imageloader package and BitmapDisplayer from imagedisplay. Its constructor builds the options with cacheOnDisc, cacheInMemory, showStubImage, showImageForEmptyUri and showImageOnFail, all using R.drawable.default_small, and plain BitmapDisplayer. The image code is being moved onto Universal Image Loader across the app, and this adapter has to move too so everything goes through one ImageLoader singleton and one cache. The library's builder has the same chain, so the simplest move is to swap the imports, retype the displayOptions field as DisplayImageOptions, and use SimpleBitmapDisplayer in place of BitmapDisplayer. I keep the builder calls and their order as they are, including the older cacheOnDisc and showStubImage names, instead of changing them to cacheOnDisk or showImageOnLoading. That way the only thing that changes here is which library is used.

ImageLoader.getInstance() stays, but it now returns the library's singleton, which has to be initialised before any adapter uses it. I should check where that happens. The ScreenUtils import and the thumbnail width math don't change. A test should check that a post with an empty or bad image address shows default_small, and that a valid thumbnail loads and shows up in both the disc and memory caches.